Layout call sites across the Compose screens, this panel among them, materialize their modifier through an opaque helper named t2.a_2.c. Readers cannot tell what it does. These sites should call a clearly named materialize-modifier entry point so the composable bodies read plainly. Behaviour must stay exactly the same.

In QuestionPanel the Box/Column-style setup reads the compound key hash, takes the current composition-local map, and builds the materialized modifier from the composer and fillMaxSize. It then uses ComposeUiNode.Constructor and starts a reusable node. The materialize step goes through t2.a_2.c, a name whose purpose is unclear. The same pattern repeats in OrderItemContent, ReviewBarContent, DialogButtonContent, QuestionResultItem, PaddedQuizContent and other files. So I am renaming at the target, t2.ComposedModifierKt.materializeModifier, with the same (composer, modifier) argument order. I am not wrapping or aliasing it locally.

Every caller has to move together, or the build breaks once the old symbol goes away. Some of those callers are in files not covered here. I still need to check that the renamed function takes the same parameter types and returns t2.Modifier, so the surrounding code compiles unchanged. A test only needs to pin that rendering is the same: the panel still fills its maximum size and composes its children as before.